The app.mweb reducers and state classes call helpers through opaque names such as cu.Intrinsics.g and Intrinsics.b, and gv.v_2 and gv.u_2 for URL and header types. That makes the web-screen state code hard to read and maintain. These calls and types should use the real, recognizable library names instead, with behaviour left exactly as it is.

TitleResult checks its title argument and the state passed to reduce with Intrinsics.g, a null-parameter check imported from the package cu. Its equals compares titles with Intrinsics.b, a null-tolerant equality. The names say nothing. These are the Kotlin runtime's checkNotNullParameter and areEqual, so I'll import kotlin.jvm.internal.Intrinsics and call them by those names. I won't write local null checks or switch to Objects.equals, because the sibling classes share this helper and should stay consistent with it. The reduce call into copyWithDefaults keeps mask 62 and its arguments untouched.

The same rename has to reach the other classes in app.mweb: UserAgentResult, UrlToOpenState, UrlResult, MWebState, PageResult and LoadingUrlResult. Where they use v_2 and u_2, those become okhttp3.HttpUrl and okhttp3.Headers. Other files probably still import cu or gv and need a look as well. A test should pin down that a null title still throws at construction, and that equals still holds for equal titles and fails for different ones.